The statistics wrappers for interstitial, banner and rewarded-video ads record clicks through a callback that is named and documented as a window-focus change. The ad adapters actually call it on clicks, passing true for a repeat click on the same show and false for a first click. Code and comments therefore talk about focus gained or lost, which misleads anyone reading or implementing them. The click entry points should say plainly that they handle clicks, with a flag meaning "repeat click", and reported click behaviour should stay the same.

Right now `AdEventListener` exposes `onFocusChanged(boolean hasFocus)`. The TopOn interstitial adapter calls it with true when the show id matches `lastShowId`, and with false for a new show id or an empty one. The TopOn banner adapter only ever passes false, for a new show id or an empty show id. In `BannerAdHandler`, `!hasFocus` together with an ad id different from `lastAdKey` stores the id, sets `startTime` to now if it is not positive, and reports `HZ_AD_STAT_NODE_CLICK` with the elapsed time. `onBannerClicked` runs on every call. The comments describe this as a reaction to focus being gained or lost, but the only signal ever sent is a click, and "false" means "first click". The naming is the whole problem.

I could keep the old name and just fix the doc comment. Or I could flip the flag to mean "first click". Flipping it would force every adapter call site and every `!` check to change, and that risks regressions. I'll keep the polarity and rename the method to a click callback whose parameter is `repeat`, so true still means a repeat click. I'll also rename `onVideoClick`'s parameter, and the splash and draw handlers' parameters, to `repeat`. Every implementer has to follow the rename: the banner handler, the rewarded-video listener and the interstitial callback. So do both TopOn adapters and the class and field comments that mention focus loss. Tests should check three things: a first click on a new ad reports one click node, a repeat flag skips the node but still calls `onBannerClicked`, and a second non-repeat call with the same ad id reports nothing new.